On the initial-values screen, choosing the pi or e menu item crashes the app in two cases: when no input field has focus, for example when focus is on the button, and on the fixed-point/Newton layout, which has no third field. In both cases the menu item should simply do nothing.

Today the pi/e branch of the menu handler checks editText1, editText2 and editText3 in turn for focus and then calls setText on whichever one it found. There are two ways this fails. On the fixed-point/Newton layout, findViewById(R.id.editText3) returns null, so if neither of the first two fields is focused, calling isFocused() on it throws. On the layout that has editText3, where focus sits elsewhere, such as on button1, introducirecuacion stays null and the setText call throws. The fix is to skip the editText3 check when that view is missing and to guard the setText call with a null check. The item still counts as handled, so devolver stays true.

I am leaving the replace-whole-text behaviour alone and only noting the missing-field case in the existing comment. The test should build the screen for "cos(x)-x", which is the layout without editText3. It should move focus to button1, select item5, and then assert that editText1 and editText2 are both still empty and that nothing threw.